The search panel's test checks that the online-status selector and the "with video" switch exist and behave correctly. It never checks that a user can actually see them. If the panel sits in the window so that these controls are clipped away or have no height, the test still passes. The test should fail whenever either control is not visibly on screen.

Today the test opens the panel, asserts that panel() is VISIBLE, finds the SearchOnlineSelector by ViewIds.online_status_selector, and then exercises its radio buttons and checked-change listener. View.VISIBLE only says the view is not hidden by flag. A control can be fully clipped by its parent, or laid out with zero height, and the assertions still pass. That is the gap: the panel's placement in the window can cut off the selector or the search_with_video_switch without any test noticing. A layout regression of that kind is probably what prompts this.

I'll add a small private static helper next to the existing touch and idle helpers. It calls getGlobalVisibleRect into a fresh Rect and asserts that the call returns true and that the rect's height is greater than zero. The height check matters because a rect can come back non-empty in width while being squashed to zero height. I call it for both the selector and the video switch right after locating them, before the interaction checks. Rect needs an import; nothing else in the project changes.